The code that handles screen size, pausing and text layout uses names that say the opposite of what they mean. The full screen width and height are called startX and startY, and the screen centre is called endX and endY. The method that pauses the level is named resume(), and the method that resumes it is named stop(). The static flag that is true while paused is called running. The renderer's glyph size is called lineHeight, even where its x is used as a width. Every one of these should get a name that matches its meaning, with no change in behaviour, so readers stop misreading the code.

Right now GameScreen's constructor sets Constants.startX and startY to getWidth() and getHeight(), and endX and endY to half of each. GameLevel uses these everywhere. It fills and clips with startX and startY, centres the camera and the summary text with endX and endY, and keeps or drops active objects by checking whether they sit more than startX from the player. Each use makes sense only once you already know that "start" means full size and "end" means centre. The names look like the two corners of a range, and they have nothing to do with that.

The pause pair is worse. GameLevel.resume() moves the left and right panels to state 1 unless they are in state 3. It then calls pauseAll(), sets GameScreen.running to true, and sets Midlet.flags to 1. Its own comment describes freezing gameplay timers. GameLevel.stop() sends the panels to state 2, clears their timers, calls resumeAll(), sets running to false, and sets flags to 0. GameScreen.pause() only forwards key -6 when screen is 4 and !running, so "running" really means "paused". The -6 handler in onKeyPressed calls resume() to pause. These names are backwards, so I rename the first method pause(), the second resume(), and the flag paused. The bodies stay exactly as they are.

The riskiest part is that resume() keeps existing as a name but now refers to the other method. Any caller elsewhere that still says resume() to mean "pause" would compile cleanly and do the opposite. I have to find every caller of both old names across the project and re-point each one deliberately, rather than relying on the compiler to complain. The -6 handler here becomes pause(). Other callers still need a look.

The renderer field lineHeight is a point whose x the left-panel hide offset uses as a glyph width. Its y serves as the row height in the summary and in DialogBox. Calling it glyphSize describes both parts. Device.sound.stop2() becomes stop(). I don't know why it carries the 2. Before renaming, I need to check the sound class for an existing stop() with the same signature, because a clash or an overload could change which method gets called.

I prefer renaming over adding comments because the comments already explain the meaning and the names still contradict them. Renaming touches GameScreen as well, where Globals.playerX and playerY hold the screen size and become screenWidth and screenHeight. It also touches DialogBox's line wrapping and arrow placement, and Enemy's proximity checks and their comments. Any other file that reads these fields has to move in the same step, or the build breaks. A leftover reference would show up at compile time, except for the resume() swap described above.

No arithmetic changes, so a test should confirm that behaviour is identical. After the -6 key on screen 4, the panels move to state 1 and the paused flag is true. A second call to GameScreen.pause() is ignored while paused. Resuming puts the panels in state 2, clears paused, and sets Midlet.flags back to 0. Margins on levels that are not multiples of 3 still equal the screen size. The camera translation still offsets by half the screen. Rendering the summary, the death view and the banner at a fixed screen size should give the same result as before.